In the agenda screen's start/stop work label parsing, the split results are held in variables named just "s". That name says nothing about what they hold and makes the label logic harder to read. It should be renamed to something descriptive, with behaviour left unchanged.

The code parses startStopWorkText for the "and " prefix and " and" suffix forms. It splits the text into a local array named "s" and takes stopWorkLabel from index 1 or startWorkLabel from index 0. The single-letter name is the only problem. The two branches each declare their own array in separate blocks, so renaming both to "parts" introduces no clash. It also reads naturally with the existing length check and the indexing.

This is purely a rename. The split patterns, the parts.length > 1 guard, the bare "and" branch that restores both defaults from resources, and the indices all stay exactly as they are. The same cleanup is going through other activities and fragments at the same time. Nothing else depends on these locals. A test would just confirm the "and X" and "X and" inputs still yield the same labels as before.